The third parameter of FilterExpression.execute has a different name depending on where you look: opNumber in the interface, checkRow in the Or and Not implementations. No name says what the int means. It should have one descriptive name everywhere so readers and implementers aren't misled.

In OrExpression.execute and NotExpression.execute, the int arrives as checkRow and is only passed on unchanged to the operands' execute calls. The interface declares the same slot as opNumber. Neither name fits the other, and neither clearly describes the value as the count of entries being filtered. I'll rename it numEntries in the interface and in both implementations. The parameter's type and position stay the same, so the signature is still compatible and the union and complement logic doesn't change. I'm not adding a new overload or removing the argument: either would ripple through every caller, and the goal here is clarity.

Other FilterExpression implementations, such as And or leaf comparisons, still need a look, along with their callers. Whatever they pass in should really be an entry count, and their names should match. Since this is a pure rename, the existing tests should pass unchanged.